When the main screen opens, the app never asks the server for its time. Countdowns and coupon validity periods therefore run on a wrong clock, which seems to be the phone's time plus its uptime. On a phone that has been up for an hour, timers can be off by about that hour. The main shell should take its time from the server at startup, and a test should catch any regression.

MainActivity starts several presenter requests in its startup path, including the Rong token, live config and general config, but it never fetches server time. So TimeCenter.getRealCurrentTime, which countdowns and coupon expiry rely on, has no server value to use. The expected behaviour suggests its fallback is the phone's clock plus elapsedRealtime. That error grows with uptime, so it barely shows in a freshly booted test process. I'll call TimeCenter.getServerTime() next to the other startup requests. That way every entry through the shell sets the clock, rather than relying on some later screen to do it.

In MainShellTest's tabsSwitchAndShowTheServersData, I'll advance ShadowSystemClock by an hour before setup. Then I'll wait until getRealCurrentTime minus currentTimeMillis is below elapsedRealtime minus 30 minutes. That check only passes once the uptime is no longer part of the offset. It uses a wide margin rather than an exact value, so it doesn't depend on the fake server's clock. TimeCenter's isHasServerTime flag is static and lives for the whole process, and a flag left over from an earlier test could hide the bug. So TestBackend should reset it through reflection, the same way it already resets NetErrorUtils.showTime.